The fake message source in the inbox package no longer builds against the current repository contract and chat message model. The message type now lives elsewhere with different field names, and the repository methods have different names, parameters and return types from the ones the fake overrides. I want the fake brought back in line so the inbox code and its tests compile again, while keeping the same canned behaviour: two fixed Arabic sample messages, a random pick, a successful save, a fixed count and an empty prune result.

Right now FakeMessageSource imports ChatMessage from message and ChatTarget from target. It builds its two sample messages with fields called source, sender, body, timestamp and isFavorite, plus an unnamed positional null. It overrides randomMessage, syncState, getCachedCount and pruneMessages. Nothing else in the project changes alongside this fix, so MediaRepository probably already declares findById(name), save(t: List<String>) returning a non-generic Outcome, update(first, second, third: String?) returning Int, and insertAll(list: List<Any?>) returning a list of messages. ChatMessage probably already sits in app.chat2 with appPackageName, senderName, messageBody, timeStamp, bitmapString, groupName and isIdHashed. That mismatch is what breaks the build.

I'm only updating the fake to the new contract, not adding adapters or keeping the old names. A fake exists to satisfy the interface, and keeping two shapes around would just drift again. I'll pass every constructor argument by name, including bitmapString = null, so a later reordering of the model can't quietly attach the null to the wrong field. isFavorite becomes isIdHashed = false, because that is the boolean the new model has. The ChatTarget import goes away, since nothing uses it any more. save now returns a plain Outcome, and Outcome.Success(1) should probably still fit, but I need to check that.

The behaviour stays as it is. findById still ignores its argument and returns messages.random(), update still returns 749 whatever it is given, and insertAll still returns an empty list. The doc comments still talk about source, filter and query, which no longer match the parameter names, so they may need rewording. A test should pin down that findById returns one of the two fixed ids, that save succeeds, that update gives 749 whatever it is passed, including a null third argument, and that insertAll gives an empty list.